The shipping module no longer compiles because the call that saves the delivery address passes named arguments whose labels do not match the repository method's parameter names. The address save before the cart refresh must build again and send the same values in the same order.

FetchShippingOptionCoroutine calls shippingRepository.saveDeliveryAddress with origin and address id passed positionally, then labels the rest as deliveryType, shippingDate, timeWindow, storeId, pickupName, pickupCPF and shippingServices2ToPickupPoint. Another caller of the same method labels them deliveryDate, pickupStore, withdrawPerson, withdrawPersonCpf and callSite. Both sets cannot match one declaration, so at least one call fails to resolve. I would rather not bet on which labels are correct. Passing every argument positionally, in the order both callers already use, removes the dependence on parameter names.

The risk is that positional arguments can be swapped silently. Several of these values are nullable strings or ids, so a wrong order could still compile. I still need to check the declaration's order, especially date against time window and pickup name against CPF. A test should capture the arguments saveDeliveryAddress receives and assert that each value lands in its intended slot, including the digits-only CPF and extraFlag in the last position.